CheckProRepository hands back untyped Any? from every call, so each caller has to know the real result type and cast it. The interface is being made typed, for example observeMembership as Flow<Boolean>, updateRecurrence returning MembershipInfo and observeActiveMembership as Flow<ActiveProMembershipInfo?>. CheckProRepositoryImpl still exposes its own older method names, so it no longer lines up with that contract. The implementation needs to satisfy the typed interface under the interface's names without changing what each method does. That way callers get real types and no longer need casts.

Today CheckProRepositoryImpl overrides isUserPro, createMembership, getActiveMembershipInfo, isUserEligibleForTheFreeTrial, refreshCache and getProSubscriptionPrice. The interface now declares observeMembership(): Flow<Boolean>, updateRecurrence(Recurrence): MembershipInfo, observeActiveMembership(): Flow<ActiveProMembershipInfo?>, observeCancellation(): Flow<Boolean> and a suspend getActiveMembership() with no result. Its KDoc says what each one means. observeCancellation is documented as whether the user may still take the free trial, and getActiveMembership as reloading the memberships, the active one and the price. So each existing body but getProSubscriptionPrice maps onto one interface name, and I rename the overrides to match rather than rewrite any logic.

The interface names do not describe the bodies well, and observeCancellation is the clearest case. I could push back on them, but the contract and its docs are settled, and callers are moving to those names. I keep the bodies as they are. There is one real clash. The impl has a private getActiveMembership(): Flow<MembershipInfo?>, and the new override is a suspend getActiveMembership() with the same empty parameter list. Kotlin treats these as conflicting overloads, so the private helper becomes activeMembership, and observeMembership and observeActiveMembership call it. getProSubscriptionPrice is no longer in the interface, so it loses override and stays a public function that the refresh chain uses. Inside that chain, the inner call becomes observeActiveMembership.

updateRecurrence reads recurrence.subscriptionRecurrenceParameter as a property instead of calling getSubscriptionRecurrenceParameter(). That depends on Recurrence exposing such a property, which still needs a look. The interface also has default bodies: observeProStatus delegates to observeMembership, and observeRecurrence to observeActiveMembership, so I don't override them. getMembership(id) and cancelMembership now return Unit. The matching impl methods probably already do, but I should confirm their signatures. Every caller of the old names has to move to the new ones.

Tests should check that behaviour did not move with the names. observeMembership should emit distinct booleans only, so a cache-then-network repeat of the same status gives one emission. updateRecurrence should still throw IllegalStateException("Response cannot be empty") on a null body. The suspend getActiveMembership should finish without throwing even when a stage fails. observeProStatus should mirror observeMembership.